Several list items, buttons and dropdown rows emit their spacing gaps through project-local helpers (PaddingModifiers.spacer, PaddingModifiers.Spacer, s0.f_2.f) instead of the standard Compose Spacer. We want every such gap to come from the foundation Spacer, so spacing behaves consistently and the custom helpers can eventually be retired.

In ItemLambda the 10 dp gap below the subtitle is emitted by PaddingModifiers.spacer(composer, Modifier.height(10.dp)), a helper that takes the Composer directly. The same pattern recurs elsewhere through s0.f_2.f and PaddingModifiers.Spacer, with heights such as 32, 96, 300, 16, 9 and 100, and widths of 6, 8 and 10. What these helpers do internally is unclear, so the spacing is only as reliable as they are. I'll replace each call with the foundation Spacer, passing the same modifier, so every size is kept.

These bodies are hand-written Function3 implementations that hold a raw Composer, so they cannot call Spacer the normal way. My plan is to wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0 for changed. The call has to stay exactly where it is now. In ItemLambda that means after the text, inside the existing else branch, so the skip path does not change.

Every file needs imports for Spacer and Composable. In the two GoogleButton files the PaddingModifiers import is no longer used and should be removed. For ItemLambda and the others, I still need to check whether PaddingModifiers is referenced anywhere else before removing its import. A test should check that the 10 dp gap still renders below the subtitle and that the skip path does not recompose it.